Callers that ask the hub client manager for the infod client sometimes get nothing back. When a request lands just as a shared connection attempt finishes, the caller sees the attempt complete with no client, and its work silently never runs. Every caller should get a connected client, even one that arrives in that narrow window right after the attempt emits.

Right now getInfodClient checks infodClientConnectingObservable, and if it is set, returns that shared observable. The shared chain runs on infodScheduler. Its doOnNext clears the field once a client is emitted, and share() makes late joiners subscribe to the same upstream. A caller can read the field just before the infod thread clears it and then subscribe after the value has gone out. share() does not replay, so that subscriber sees only the completion and ends up empty. The field is also read twice in the check and the return, and the infod thread can change it between the two reads.

I want to read the field once into a local, build the new chain into that local, and publish it afterwards. Whatever observable the caller gets back then also gets switchIfEmpty with a deferred call to getInfodClient using the same socketTimeoutMs. An empty result means "the connect just finished", so asking again should find the connection open. I prefer this to replay or cache, because a cached client could outlive a dropped connection. Deferring the retry keeps it lazy. This retry could loop if the shared attempt keeps completing empty, so that is worth keeping in mind. A test should subscribe to the shared observable after it emits and assert that a client still comes back.